When the app's web content runs a service worker, its requests do not use the same settings as the main WebView. We want service worker fetches to allow content and file access and to use the default cache mode, so offline and local resources keep working.

Today the activity sets up its WebView settings and a download listener. The existing test checks that a download with no app able to open it does not crash. Nothing configures ServiceWorkerController, though. Service workers get their own ServiceWorkerWebSettings object, separate from WebSettings, so any content access, file access or cache choices made on the WebView do not carry over to the worker's fetches. The fix is probably to get ServiceWorkerController.getInstance() during activity startup, likely next to where the WebView settings are applied. On its ServiceWorkerWebSettings I would allow content access and file access and set the cache mode to LOAD_DEFAULT. This API only exists from API 24, so the minSdk or a version guard still needs a look.

For the test, I reuse start() to launch the activity. It then reads the shared service worker settings and asserts that content and file access are both allowed and that the cache mode equals WebSettings.LOAD_DEFAULT. This pins down that startup actually configures the service worker settings and not only the WebView.